In the EQ settings fragment, the value returned by `eventGetCurrentSoundMode()` is kept in a local variable named `i`. The same places also use `j` as a loop index, so a reader can easily take `i` for an integer index instead of the current sound mode. I want that variable given a descriptive name in both places where it appears, with no change in behaviour.

In two spots the fragment calls `mSoundApi.eventGetCurrentSoundMode()` and keeps the `EnumModeOptionId` in a local named `i`. The first is during setup, where it walks `mOptionList`, sets `mModeIndex` to the last matching position and builds the display-name array. The second is the refresh path that runs when `mWheel` has no focus, where it compares against `mOptionList.get(mModeIndex)` and searches again when they differ. In both, `i` sits next to the loop counter `j`. That reads like a pair of nested indices, which hides that the comparisons are between enum values. I'll rename it to `currentMode` in both places.

This is a rename only. The `==` and `!=` identity comparisons stay as they are, along with the last-match-wins loop and the documented case where a mode missing from `mOptionList` leaves `mModeIndex` unchanged. Each variable is a local inside its own block, so nothing outside the method can refer to it, and there are no other uses to update. I'm not adding a shared helper for the repeated lookup, since that would be a structural change beyond the naming fix. No new tests are needed, but existing behaviour around `mModeIndex` selection should still pass unchanged.